In AppUtils, the static fields appContext, database and touchListener get their starting values in a separate static initializer block. The label-to-speed helper also boxes and unboxes an Integer for no reason. Readers have to jump around to see a field's starting value. Tidy this up without changing behaviour.

Right now appContext and database are declared without values and later set to null in a static block, and touchListener gets a new PressFadeListener in that same block. Declaration and value sit apart, and nothing depends on the block running separately. If I move each value onto its declaration, the result is the same, because field initializers and static blocks run in textual order. The block can then go. In the label parsing, Integer.valueOf(...).intValue() creates an Integer only to unwrap it. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input.

This is part of a wider readability pass. Other files rename getPrefs to prefs, drop redundant View casts and fold split comments. So nothing here should alter results. A test should pin down that touchListener is non-null and a PressFadeListener after class load. It should also check that the speed mapping still returns 200 + (10 − percent) × 50, with percent 10 when the third character is '0'.